Verifying an APK through the connection is broken. The start callback from the service is treated as completion, so the caller wakes before any result arrives. The connection also unbinds itself at that point, and the caller's verify type is ignored. Verification should wait for the actual result, keep the service bound, and honour the requested type.

Right now onVerifyStart forwards the start event to the listener's onVerifyDone. That call wakes the waiter in verify, so the waiter is released before the service has produced any verdict. Straight after that, onVerifyStart calls unbind(). The connection drops on every start, and a later requestVerify on this instance returns false until bind() runs again. Separately, the VerifyRequest is built with a hardcoded -1 in place of the type the caller passed, so the service never sees the requested verification kind.

The fix is for onVerifyStart to do nothing except carry a comment saying start is not forwarded. The result path through onVerifyEntity then becomes what wakes the waiter, and finish still maps to onVerifyError. I'm dropping the unbind as well, not moving it, because reusing the connection should work. I also pass type into VerifyRequest. I still need to check that the result handler really releases the waiter, or verify could end on the timeout. Tests should cover three things: verify returns only after the result callback, a second requestVerify on the same instance succeeds, and the request carries the caller's type.